In startApp, the local variable holding the detected handset platform is called `what`, which says nothing about its contents. Readers have to rely on the comment to understand it. It should carry a descriptive name so the detection logic reads clearly, with behaviour left exactly as it is.

Today startApp probes the environment and picks a code. It uses 4 when microedition.profiles contains "MIDP-2.0", 3 for the Motorola BackgroundMusic class, 2 for the Siemens Player class, 1 for the Nokia DirectUtils class and 0 otherwise. The result goes into a local called `what`. That value chooses between LoaderCanvas.createNokiaCanvas() and new LoaderCanvas(0, 0), and it is then cast to short and stored in LoaderCanvas.platformType. The only thing explaining the meaning is the comment above. I'm renaming the local to `platform`, which matches the comment's wording and the platformType field it feeds.

This is a pure rename of a method-local variable. Nothing outside startApp can see it, so no other code has to change. I'm deliberately keeping the integer codes, the order of the checks, the cast, and the point at which platformType and instance are set relative to loaderThread.start(), because the comment there says that ordering matters. A test only needs to confirm that each detected platform still produces the same platformType value and the same canvas choice.